The clip-list consumer takes any Object and casts each item to Clip when adding a button, so a wrong item type only fails at runtime with a ClassCastException. It should accept clips explicitly so misuse is caught at compile time.

Right now ClipListConsumer implements Consumer<Object>, and its create factory returns Consumer<Object>. In accept it casts the incoming item to Clip before handing it to keyboardView.addClipButton along with the layout. The class comment even warns that a non-Clip item makes the cast throw. That is the problem: nothing stops a caller from feeding it the wrong kind of object, and the mistake only shows up as a ClassCastException when the list is consumed. I'll make the type parameter Clip on the class, on create's return type and on accept, and drop the cast, so the compiler enforces what the comment only stated. I'll also reword the comment to drop the warning about the cast.

Callers of create probably hold it as Consumer<Object> or pass it where a Consumer of a wider type is expected, so every call site still needs a look. A stream or list of Clip works directly. Anything typed as Object needs fixing at the source, not a cast pushed back outward. For a test, I'd check that accept adds one clip button to the given layout for each clip passed in.